In FillerSix, every probe method puts a string literal into a local variable named trimmed_sourceN and then prints that variable. The local is used once and adds nothing to the method. It makes each probe longer and harder to scan, and it clutters the arithmetic lines that the probes exist to exercise. The same pattern appears in the sibling filler classes, which are getting the same cleanup. I want each probe to print its string directly, with identical output and unchanged behaviour, so the filler classes stay uniform and minimal.

Each probe in FillerSix does three things. It computes one or two int locals from a constant expression such as (2 | 4) & 2 or -8 % (3 ^ 0xfffffff8). It assigns a fixed string literal to a String local. It passes that local to System.out.println. The string local is written once, read once and never touched again, so it is pure indirection. The int locals are also never read, but they and their explanatory comments are the point of the probes, so I leave them alone.

The fix is to inline each literal into the println call and drop the String declaration. The alternative would be to keep a local and rename it to something meaningful. No meaningful name exists, because the value has no role beyond being printed. Hoisting the strings into static constants would also work, but it would spread each probe across the class for no gain. Inlining is the smallest change that keeps each method self-contained. It also matches what the other filler classes are receiving, such as FillerOne, FillerThree and FillerFour, so all of them end up with the same shape.

I copy the literals character for character. The text is opaque and the only observable effect of these methods is what they print. A typo here would silently change output, so I compare each replacement against the literal it replaces instead of retyping it.

I have to preserve evaluation order and any exceptions. In FillerSix none of the divisors is zero. 3 ^ 0xfffffff8 is -5 and 3 ^ 0xfffffffd is -2, so probeSix and probeSeven do not throw. FillerThree's probeFive, however, computes -1 % (1 ^ 1) and throws ArithmeticException before its print. Because the arithmetic line stays first, that probe still throws before printing anything. The order inside each method is unchanged: compute, then print.

A test should capture stdout for each probe and check it against the exact literal, plus a trailing line separator. For the FillerThree probe that divides by zero, the test should check that ArithmeticException is still thrown and that nothing is printed. Any existing golden-output tests for these classes should pass unchanged, which is the real evidence this is a pure refactor. The other filler classes not covered here probably follow the same pattern, so I should look at them for leftover trimmed_source locals.